When a hardware playout finishes, its end-of-playout report cannot be assembled: the playout thread already tries to build and send one, but the shared notification helpers offer nothing that produces it. I want a single report for each playout. It should carry the network and talkgroup, the superframe and batch counts (including silence and partial batches), how it ended, drain details when they apply, the source, queue overflows, resyncs and the end reason. The batch-timing summary should follow these. Without this report, playout stalls and late batches are invisible in the field.

The notification helpers already turn call data into arrays of Pair2. The builder just above ends by collecting pairs into an ArrayList and converting it to a Pair2[]. buildAudioStats uses a ParamList instead. HardwareRxPlayout now wants to call a playout-report builder with the active network name, the current talkgroup, its counters, the end reason and the timing summary from PlayoutTracker.summarize. No such builder exists yet. The ArrayList pattern fits best here because the keys are fixed and their order matters: net, tg, superframes, batches, silence_batches, partial_batches, end, drain_ms, drain_left, source, queue_overflows, resyncs, end_reason. The timing pairs come after those. I size the list at 23, which covers the fixed keys plus the timing summary's nine.

Some values are legitimately absent, so I take them as boxed types and pass them through without changing them. The caller passes null for drainMs when timing isn't reported, and null for drainLeft unless the reason is "drain_cut". The talkgroup also comes in boxed (as a Number), so it may be null as well, probably when no talkgroup is active. I won't substitute defaults, because an empty value means "not applicable". The timing summary has its own batch count. Its asList labels that count timed_batches, so it doesn't collide with the batches key. I simply append asList's output rather than spelling the timing fields out here, so the timing summary owns its own key names.

Alongside this, the call site's quality variable has to become the summary type that summarize returns. A test should pin down the exact key order. It should check that null drain and talkgroup values survive as nulls. It should also confirm that the timing pairs appear after end_reason in their own order.